The session report writers no longer build against the coded output stream. They call a set of short-named size and write methods on it, and they declare a nested out-of-space exception type, neither of which the stream class provides. The stream also has no way to write or size enum fields or 64-bit unsigned fields, which those writers need for event and device data. I want the stream to accept exactly those calls and exception declarations, with correct encoding, so that crash sessions can be serialized again. Existing callers that catch the current out-of-space exception must keep working.

The stream already has the core pieces: writeTag, writeRawVarint32, writeRawVarint64, writeInt32NoTag, writeUInt32 and writeSInt32, plus size helpers such as computeTagSize, computeVarint32Size, computeVarint64Size, computeInt32SizeNoTag, computeSInt32Size and computeUInt32Size. OutOfSpaceException extends IOException directly. The session helpers call Q, M, R, T and friends and declare throws CodedOutputStream.a_2. These names are unclear, but they are the names the callers use, so the stream has to answer to them. Enum and uint64 support is missing entirely.

I could rename every call in the session helpers instead. That touches many call sites across several writers, and the short names would still have to line up with the size-computing code the same helpers use. So I am adding thin delegating aliases that forward to the descriptive methods. The real logic then lives in one place, and the aliases carry no behaviour of their own. For the exception, I am putting a new IOException subclass between IOException and OutOfSpaceException rather than renaming it. Every write method keeps throwing OutOfSpaceException, and that satisfies a throws a_2 clause. Code that already catches OutOfSpaceException or IOException behaves as before. The new class only needs a message constructor, because OutOfSpaceException passes defaultMessage() up. I still need to check whether OutOfSpaceException has other constructors, for example one taking a cause, that would need a matching super constructor.

The new field methods both write wire type 0. An enum is sized with computeInt32SizeNoTag and written with writeInt32NoTag, so a negative enum value sign-extends the way int32 does. A uint64 uses the varint64 helpers. The size and write paths must agree exactly, because the helpers write a length prefix through M(sizeOf...) before the body. Any mismatch corrupts the message rather than failing loudly.

Tests should check, for each alias pair, that the computed size equals the bytes actually written. That includes negative enum values, zero, and large uint64 values. A test should also confirm that a full buffer raises an exception catchable as a_2, and still as OutOfSpaceException.